The fragments still cast every findViewById result by hand, e.g. (TextView) and (EditText). With a generic findViewById these casts are redundant noise, and lint flags them. Drop them across the fragments so view lookups read cleanly, without changing which views are bound.

In initView, PersonalUserFragment looks up merchantNameText, merchantNoText, accountText, industryText and phoneText through contentView.findViewById and casts each one to TextView. The spacing around those assignments is also inconsistent. The other personal and login fragments follow the same pattern. When findViewById returns a generic type, the compiler infers the target from the field or local it is assigned to, so the casts add nothing. I'll remove them and tidy the spacing. I won't wrap the calls in a helper, because the platform's generic signature already does that job.

The one place to be careful is wherever the result is not assigned straight to a typed variable. There, inference has nothing to go on, and it would need to be checked whether an explicit type is still required. Every lookup I'm touching assigns to a declared field or local, including the getActivity().findViewById calls in PersonalPhoneIdentityFragment. The chained setOnClickListener calls keep no cast and stay as they are. Behaviour stays the same, so I'd check that the project compiles and that existing screen tests still bind the same IDs.